The manage-devices list builder has fallen out of step with the pieces it assembles, so the screen no longer builds. The header, device-count, footer and trailing spacer items are now objects that carry their own item content, not plain composable calls. The header's remove and rename callbacks also no longer take a device model. The list should render exactly as before: header, count, watched devices keyed by deviceId, footer, other devices, then spacer. The builder's callback types should match what the header and device rows now expect.

Right now DeviceListBuilder's invoke calls ManageDevicesHeaderItem, DeviceCountItem, DeviceListFooterItem and SpacerItem inside scope.item blocks as if they were composable functions. Those types are probably now callable objects whose content runs with LazyItemScope as receiver. Writing them as bare calls only builds an instance and never draws anything. The builder also stores onRemove and onRename as (DeviceUIModel) -> Unit. The header now probably wants onRemove as (Boolean) -> Unit and onRename as (ScreenEvent?) -> Unit. That fits the wider move to ScreenEvent: AnimatedDeviceContent now takes onEvent as (ScreenEvent?) -> Unit, and EventLambdaAction takes (ScreenEvent) -> Unit.

Inside each item block I'll bring the object into scope with with(...) and call invoke(), so it runs against the item scope. For the spacer, nothing wraps the object, so I can pass SpacerItem(isEditing) straight in as the item's content parameter. That assumes its type matches what item expects, which I still need to check. I'll leave the keyed device sections and the hide rule for other devices alone. Row state still depends on deviceId keys being stable and unique.

The constructor parameters and the private fields change type together. Every caller that builds DeviceListBuilder then has to pass callbacks of the new shapes, and I still need to find and update them. A test should check the item order: header, count, watched rows, footer, other rows, spacer. It should check that a row keeps its state when the list changes, and that the remove and rename callbacks reach the header with the new argument types.